The camera plugin's pigeon registrar is an unclear class, a0.j_2, with opaque fields X and n0. It also doubles as the crash reporter's propagation context. Callers such as the surface-failure path in ActionConsumer are hard to read. The registrar should be a clearly named camera plugin class with readable messenger and proxy fields, and the tracing role should live elsewhere.

In ActionConsumer, when a surface request fails for a reason other than 0, 1, 3 or 4, the code reads surfaceProvider.registrar, typed a0.j_2. It casts its n0 field to w1_2 as the plugin proxy and its X field to ld.g_2 as the binary messenger, then reports the failure to Dart. That class is also constructed with an int by the scope code in BundleMapper to act as a propagation context, where X holds a trace id. One field carries two meanings. The fix is to split the class rather than just rename it: the registrar becomes camera.CameraPlugin with messenger and proxy fields, and the scope code moves to a separate PropagationContext with traceId and toSpanContext.

In this file I need the camera.CameraPlugin import and the new field names. The casts keep their target types. PreviewSurfaceProvider's field and constructor, GeneratedPluginRegistrant, and CameraWebViewTest's lookup by class all need the new type. The test should still show that a failed surface used by PreviewSurfaceProvider reaches Dart over the plugin's messenger.